The drawing code uses homemade callback and object-pool interfaces, even though the standard AndroidX libraries offer the same things. AnimatedDrawable should implement the AndroidX animation-callback contract so that callers can register callbacks and also remove them. Without removal, listeners cannot be detached.

Right now AnimatedDrawable extends Drawable and implements Animatable plus the app's own AnimationCallbacks interface. Its only callback method is registerAnimationCallback, which adds to the callbacks collection. Nothing ever takes a callback out, so an observer stays attached for as long as the drawable exists. I want to implement Animatable2Compat instead. I'll import it under the alias AnimationCallbacks, so the class header and the nested AnimationCallback type references keep their names and the body mostly stays as it is. The same aliasing approach works in the animation classes that use BoundedPool and ObjectPool, which become Pools.SimplePool and Pools.Pool.

Animatable2Compat also declares unregisterAnimationCallback returning Boolean. I'll implement it as callbacks.remove(callback), so the result is true only when the callback was actually present. The AndroidX interface probably also requires clearAnimationCallbacks, so that needs a check against what the class already has. Where the callbacks are invoked also needs a look, because the AndroidX callback signatures may differ from the old ones. Tests should check that a registered callback fires, and that after unregistering it returns true and no longer fires. A second unregister, or one for a callback never added, should return false.